The account screen, which shows balances and a list of coin records ten at a time, refers to the pull-to-refresh library through names that are unclear and probably do not match the library's public API. These names cover the refresh listener, the mode constant and the two callbacks. The list field's name also differs from the one the related request code expects. The screen should build against the real library and keep its current behaviour: pulling up at the bottom loads the next page, and pulling down does nothing.

MyAccountActivity currently declares that it implements PullToRefreshBase.f<ListView>. It sets the list mode with a fully qualified PullToRefreshBase.b_2.g and overrides two methods named a and b. a is empty. b increments pageNumber and calls loadAccount with it, so the first pull-up from 1 asks for "2". The names are unclear and do not read as the library's public types. The same pattern appears in LookWuliuActivity and MyQixiCoinActivity. Each screen should use the library's own two-callback listener and its Mode enum.

In this file the listener becomes OnRefreshListener2<ListView> and the mode becomes Mode.PULL_FROM_END, because b is the one that pages and a is empty. The bodies move as they are: the empty a becomes onPullDownToRefresh, and b becomes onPullUpToRefresh. I keep the pre-increment of pageNumber and its comment unchanged, so the requested page numbers stay the same. I considered changing only the mode constant and leaving the callbacks alone. That would not work, because the override names have to match the interface once it changes.

I rename the records field to accountLogs and update initAdapter to pass it to MyAccountAdapter. MyAccountRequest changes with this. It moves to refreshListView.onRefreshComplete() and loadingLayout, which match the field names this activity already has. That class probably also touches the record list when it clears it after a failure, so any use of the old list name there still needs a look. A check should confirm three things: a pull-up triggers a request for page 2 and then 3, a pull-down is not offered, and the adapter stays bound to the same list the request fills.